MCBottomNavigationView's onLayout relies on each BottomNavigationItemView keeping its icon and its BaselineLayout of small and large labels as direct children in a fixed order. Under another Material components version that nesting differs, so the casts throw during layout and the bottom navigation crashes. It needs to work whatever the item nesting is.

Today onLayout takes the menu view as the first child. For each item it treats getChildAt(0) as the icon and casts getChildAt(1) to BaselineLayout, then reads the small and large labels as that layout's first and second children. The comment admits the cast fails for any other child order. Material versions differ in how they nest these views, so the positional lookup breaks and the bottom bar crashes at layout time, probably also when tests inflate screens that host it.

Instead of guessing indices, I look the views up by the library's own ids, navigation_bar_item_icon_view and navigation_bar_item_labels_group, through item.findViewById. That holds wherever they sit inside the item. I keep the menu view as child 0 and the label order inside BaselineLayout as they are, and I update the comment to match. A test should lay out the view with several items and pin down that there is no ClassCastException and that each icon ends up visible.